Several spelling slips run through the codebase, and they make logs harder to search and the code harder to read. JSON parse failures are logged as "josn解析出错". The like-cancel path in the health list uses variables named with "aftercacel". Elsewhere there are names like setSharedPreferencesy, tmeplist, otification_X and caculateCacheSize. These should be spelled correctly everywhere. Behaviour must not change: the same values are stored, the same lists are built, and the same error paths run.

In this fragment, both network callbacks catch parse exceptions and log "josn解析出错". The first callback then still sends a message to the handler, so the pull indicator stops. The like-cancel branch splits par_list on commas into a mutable list and removes the current username once. It joins the remainder back with commas, or uses null if nothing is left, and stores that through setPar_list. The local names there, str_par_list_aftercacel and new_par_list_aftercacel, are misspelled. I want to fix the log text to "json解析出错" and rename the two locals to "aftercancel" in every place they appear.

These names are method-local, so renaming them touches only this block. The log string is a literal, so changing it only matters to anyone grepping logs. Searches for the old spelling will stop matching. That is the point of the fix, but it is worth knowing. The same typos appear in sibling fragments and activities. The harder cases are public names: AppParam.setSharedPreferencesy and the Urls fields otification_W and otification_X. Renaming those means updating every caller, probably in files beyond the ones I'm editing, so I should compile the whole project afterward. The private caculateCacheSize in SettingActivity only needs its call site changed.

There is nothing new to test. A test could still check that cancelling a like on "A,B" as user B leaves "A", and that cancelling the only name leaves null. That would show the rename kept the removal-and-join behaviour intact.